On the "other" map screen, if the user picks 出售 (sale) in the trade filter, switches to the office-building tab and then comes back to the workshop tab, the listing goes back to rental. The price popup should then offer rental price presets such as "10元/㎡/月以下". Today it can still show sale-price presets from before the switch, which is confusing and leads to wrong filtering.

On the map screen the trade selector sets the mode. The price popup builds its preset ranges from that mode. Switching the tab from workshop to officebuild and back resets the trade mode to rent. My guess is that the price popup, or the list it caches, keeps what was built for sale, so stale sale tiers show up. The likely fix is to rebuild the price presets from the current trade mode each time the popup opens or the tab changes, not to keep the list across switches. Related work on the list screen suggests that reopening the same popup must not add another divider decoration to its RecyclerView, so whatever rebuilds it has to stay idempotent.

I'll extend the existing map test after the "none in 苏州" check. It picks 出售 through trade_rb, taps tab_officebuild_rb and then tab_workshop_rb, opens price_rb, and asserts the popup texts include "全部" and "10元/㎡/月以下".